When choosing a subject fails on the user subject screen, the loading indicator closes and the error is only written to the log. The user sees nothing and cannot tell that the selection failed. The failure message should be shown on screen.

In UserSubjectActivity, the onError callback of the subject-selection request calls loading.finish() and then LogUtil.e with the failed_result. The error string never reaches the user. The screen quietly goes back to normal, as if the choice had been saved. Other user screens have the same gap: order, login, password, mobile, area, find-password, center info and the second subject text screen. I want them all to behave the same way, so I'm applying one pattern to each.

The project already has an Alert widget in com.drasavio.futures.pdu.widget. I'll import it and call Alert.open(error) right after loading.finish(), so the spinner is gone before the message appears. The log line stays for debugging. I'm not adding a new dialog or translating the error. It is probably already a readable message from the request layer, but that needs a look, and so does whether Alert.open is fine to call from this callback's thread. A test should check that a failed request closes the loading indicator and shows the error text exactly once.